Several UI job tests need to find a track row from a view inside it, usually its title, and then tap the row's more button or wait for the row to take taps. Each test does this with its own copy of a loop that climbs the parent chain until it reaches a TrackBlockView. The copies are spread across the playlist-edit, offline and library tests. We want one shared way to get from a view to its track row, so that the tests read simply and any later fix is made in one place.

In the playlist edit tests the same pattern appears twice. I find a TextView by its text, either "Datagram" or a variable title. I walk up getParent() until the view is a TrackBlockView, cast it, and click getMoreView(). The offline tests repeat this, and so does the private openTrackMenu in the library tests. The walk never changes. Only the starting view and what happens to the row afterwards differ.

The tests already call static helpers on AppRun, such as idle, idleUntil and dialogText. A static method there that takes a View and returns the enclosing TrackBlockView fits that style. It also lets the TrackBlockView import leave every job test file, with only AppRun importing it. I considered routing everyone through LibraryJobsTest.openTrackMenu, but that method is private and always clicks the more button. The offline test needs the row itself so it can poll hasOnClickListeners. Returning the row and leaving the action to the caller covers both uses.

The walk keeps its current behaviour, so no edge cases change. If no ancestor is a TrackBlockView, it still ends in a cast or null failure once it passes the root, just as the inline loops did. I don't add a null check, because a missing row is already a test failure. In this file I replace both loops with the helper and drop the now-unused import. The same applies in the offline and library tests. Nothing new needs testing, since the existing tests for removing from a playlist and adding to a playlist exercise the helper directly and should pass unchanged.